When swiping between tabs in the pager indicator, the title colors move the wrong way. The tab being left fades toward the selected color and the tab being entered fades toward the normal color. The leaving tab should fade from selected to normal, and the entering tab from normal to selected, so the highlight follows the swipe.

SortPagerTitleView implements onLeave and onEnter by passing the percent into ColorEvaluator.evaluate together with normalColor and selectedColor. In onLeave the order is normalColor then selectedColor, and the comment there even says 0 gives normalColor and 1 gives selectedColor. So a tab that starts at the selected color and is being left turns toward selected as leavePercent rises. onEnter has the opposite order and the same inversion. The two argument orders are simply swapped, so the fix is to swap them back in both methods and correct the comment. I won't change the percent passed in, for example by using 1 minus the percent, because swapping the colors is clearer and matches how the comment describes evaluate.

onSelected and onDeselected stay empty, so the color at rest depends entirely on these interpolations reaching their endpoints. A test should check that onLeave at 0 gives selectedColor and at 1 gives normalColor, and that onEnter at 0 gives normalColor and at 1 gives selectedColor.